The view binding classes, including the one for fragment_prediction_info, look up child views through a "ViewFinder" helper. That helper is imported from a different package in each file (viewutil, util, i4, views), and some files call find while others call findChildViewById. The lookups are therefore spread across several ad hoc helpers with unclear origins and possibly different behaviour. Every binding class should rely only on the standard AndroidX view binding library for child lookups, so the classes build against one known dependency and report missing or mistyped views the same way.

The binding for fragment_prediction_info currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every view it needs. Each lookup follows the same pattern. It sets id first, does the lookup, and breaks out of the missingId block on a null result, so the message after the block names the first view that is absent. The three stats layouts are fetched as plain View in away, draw, home order and passed to ItemTeamWinProbabilityPredictionBinding.bind. layout_prediction is also fetched as a plain View. The rest are cast straight to MaterialCardView, AppCompatTextView, ProgressBar, RecyclerView, NestedScrollView and SwipeRefreshLayout. The comment already says a view of the wrong type throws ClassCastException and is not treated as missing.

The problem is the helper rather than this logic. Looking at the sibling bindings, the same name ViewFinder comes from util, i4 and views as well as viewutil, and some of them expose find and others findChildViewById. Where those packages came from is unclear. Keeping several look-alike helpers means each binding class depends on whichever one it happens to import, and the lookup semantics could quietly drift between them. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for this purpose. Using it makes the only external dependency the library these classes are built around.

I could pick one of the existing ViewFinder classes and point everything at it. That still leaves a project-local copy of something the library owns, and I would have to choose which of the variants is correct. I could also call rootView.findViewById directly. That risks a different search scope, since I believe the library helper looks only among the root's descendants rather than matching the root itself. Before relying on that, I need to check what each current ViewFinder does in that respect. If one of them matched the root view, switching could turn a previously found view into a missing-id failure.

The change itself is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rename each call, keeping the casts, null checks and order exactly as they are. The missing-id message and the ClassCastException behaviour described in the comments should not change. The included layouts still go through their nested bind calls, which do their own checks.

The same swap has to happen in the other binding classes that use ViewFinder, such as FragmentMatchsGeneralInfoBinding, FragmentTeamStandingTableBinding and FragmentTeamMatchesBinding. In the files that used find, a comment that mentions ViewFinder.find should be reworded to name the new call. I also need to confirm that the module declares the AndroidX view binding dependency, probably as part of enabling view binding. Once no references remain, the old ViewFinder classes are candidates for removal, but I want to search for other callers before deleting them.

A test should inflate fragment_prediction_info and check that bind returns an object whose fields are all non-null, including the three nested stats bindings. It should also build a root that is missing one view, for example layout_draw_stats while the away view is present, and assert that the exception message names that id. That confirms the lookup order and the first-absent rule still hold. Finally, a case with a view of the right id but the wrong class should still throw ClassCastException, and a case where the root alone carries an id should show whether it is found.